The dialog click listeners in the orientation package carry needless clutter. There are local aliases that only copy a field or parameter, temporaries used once, casts on null arguments and imports that exist only for those casts. One listener has a local that shadows a field. The code should read directly and behave exactly as it does today.

In SavePointControlListener.onClick the field `layer` is copied into a local `tl`, and every later use goes through that alias. There is the null check, clearSelection, setSelectedGraphics, getGraphicIDs and the array handed to WriteTurnoLayerTask. Nothing in the method reassigns `layer` between the copy and those calls, so within this single-threaded click handler the alias adds nothing. Referring to `layer` directly keeps the same behaviour. A null layer still only logs the error and skips the save. A null ids array still logs an error and the write still happens afterwards.

The same tidy-up applies elsewhere. In SelectActiveTurnoTask the alias `f` of `params` goes. SaveDescriptionListener gets a clearer local name and inlines the one-shot task. DeleteClickListener's local named `task` shadows the field, so I inline it. The `(PointControl) null` casts in the remove listeners drop along with their imports. That is only safe if zoomToControl has no overload that makes a bare null ambiguous, and I still need to check that. Tests should pin down that the saved control ends up selected and that the layer is written after the add or update.